When a user exchanges a voucher in the integral shop, the exchange dialog lets them pick where the money goes, for example a bank card or Alipay. The choice is ignored. Every submission goes out as "money", whatever the spinner shows, so the server never learns where the user wanted the funds sent. The exchange request should carry the payout method the user actually picked, both for the default selection and when they switch to Alipay. Tests should confirm this.

In DialogJhjDuihuan, the spinner's selection handler sets payTypeCode, but the dialog_yes click listener overwrites it with the literal "money" before calling mOnItemButtonClick.onButtonClickYes. The comment above that listener even records that the callback always receives "money". The spinner's work is thrown away, and the submitJhj body that follows the password step carries id "money". That is why the existing voucher test in IntegralShopScreensTest expects "money".

The fix is to drop the hard-coded assignment and pass through whatever payTypeCode the spinner left behind, and to update the comment to match. I considered reading the spinner's current item inside the click handler instead. But the selection listener already keeps payTypeCode current, so trusting it keeps one source of truth. payType still isn't passed, and I'm leaving that alone. One edge case needs a look: payTypeCode must have a sensible value before the user touches the spinner. The existing test, which never changes the selection, should now see "bank". That probably comes from the first spinner entry firing its selection on layout when the binding info has both is_bank and is_ali set to "1". If the initial selection callback didn't fire, the value might be null, which is worth confirming.

For tests, I'll change the existing expectation from "money" to "bank". I'll also add a case with the same flow: the vouchers list, binding info with both methods enabled, and the password check stubs. In that case the spinner is set to position 1 before pressing dialog_yes and entering the password, and the test asserts that the submitJhj body carries id "alipay". Together the two tests pin down both the default choice and an explicit switch.